When I add several names through Nuevo in the terminal picker and then choose one that was not the last one added, the dialog does not report it as new, so it is not saved with the project's terminals. Once the dialog has reported a new name, it keeps reporting every later choice as new, so existing names can end up saved twice. Any name added in the dialog should count as new, and names that were already in the list never should.

At the moment, when the user presses Aceptar, the dialog sets bNewTerminal only when the selected value equals sNewTerminal, which holds just the most recently added name. Adding "x" and then "y" and choosing "x" therefore leaves the flag false. Nothing in initState or onClose resets it either, so once it is true it stays true for the life of the instance and wrongly marks later choices of existing names. I want the flag recomputed on every Aceptar. The list model is filled from vTerminales in setListTerminales, and names added through DialogNuevo probably go after those entries. If I record vTerminales.size() there as nTerminales, then "added here" simply means the selected index is greater than or equal to that count. That is simpler than keeping a growing set of added names. It also stops relying on sNewTerminal for the decision.

There are some edge cases. With no selection, getSelectedIndex is -1, so the flag is false. If setListTerminales is never called, or is called with a null vector, nTerminales stays 0 and every entry counts as new, which seems right for an empty starting list. Typing an existing name again in Nuevo must not append a duplicate, and the code that handles the Nuevo result still needs a look to confirm that. The index test also depends on added names landing at the end of the model. A test should add x and y, pick x, and check that the saved TERMINALES block holds x once. It should then re-enter x through Nuevo, pick it, and check that x is still listed once.